When a voucher redemption fails on the SMS package screen, the app shows whatever raw error text the server returns, or a generic "unknown error". Users should instead see a clear, localized message that matches the specific failure code the server reports.

On a failed redemption, SmsPackagePresenter currently builds errorMsg from response?.errorMessage and falls back to R.string.error_unknown. That passes server-side wording straight to the user, which may be untranslated or unhelpful, and it ignores the response's error code. I want to map response?.error through the app's ErrorCode model, using ErrorCode.fromErrorCode and then getMessage(context). That gives a localized string per code and keeps the mapping in one place instead of handling strings ad hoc in each presenter.

Edge cases: the response can be null and the code can be unrecognized. fromErrorCode presumably resolves both to some unknown entry, but I still need to check that before relying on it. The log line and view0.showError continue to use errorMsg, so logs will show the mapped text. A test should force a failed voucher redemption with a known code and assert the toast or error shows the matching localized string, not the raw server message.